Picking an insurance on the carpool insurance selection page relies on an unchecked cast, because the insurance list is not typed as a list of Insurance. The list should carry its element type, so the click handler reads an Insurance directly and the compiler catches mismatched elements.

Right now onItemClick checks that position is below the size of the list returned by CarpoolSelectInsurancePage.getInsuranceInfo(page).getList(), then casts the element at that position to Insurance. The cast is there because the list the insurance info hands back is probably raw or typed as Object elements. Anything else stored in it would only show up as a ClassCastException at click time. The fix belongs at the source: the insurance info's list should be declared as a list of Insurance. The listener then drops its cast. I don't want to suppress warnings in the listener and leave the loose type in place.

Once the list type changes, the places that fill it and other readers probably need a look, since their own casts become redundant and code adding other types will stop compiling. The bounds check, ignoring positions past the end, and putting the chosen item on the host activity's intent under "insurance" as the RESULT_OK data stay as they are. A test should click a valid position and confirm the returned intent carries that same Insurance, and click past the end and confirm nothing happens.